The ConditionFrequency enum passes its icons and description strings as raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which can show the wrong icon or text. Each constant should refer to its drawable and string by name.

Today each ConditionFrequency constant (OFF, RARELY, OFTEN, ALWAYS) pairs an icon, a description string and a conditionRoundChance. The icon and string are hard-coded integer literals such as 2131230911 and 2131951769. Nothing ties those numbers to an actual resource. The compiler cannot check them, and a rebuild that reorders IDs would silently point the enum at some other asset. I will replace each literal with the matching R.drawable and R.string reference and import the app's R class. The chances of 0.0f, 0.2f, 0.4f and 1.0f stay exactly as they are.

I keep the existing constructor shape rather than storing names and resolving them at runtime. Symbolic constants are the normal idiom and still work in annotations and switch statements. The names I use, ic_frequency_off/rarely/often/always and frequency_off/rarely/often/always, must exist in the resource files, so that needs a check, probably together with other files. A test should confirm each constant exposes the expected drawable and string IDs and that the chances stay in declaration order.